The coupon list view model still uses older, Java-style APIs while the coupon classes around it have moved to idiomatic Kotlin. The coupon center view model already uses the Kotlin forms, and the coupon repository lookup probably now names its card-number argument differently, so the two view models are inconsistent. The coupon list should be brought in line without changing which coupons appear or in what order.

Today `couponListObservable` wraps `refreshCouponList(SessionManager.userCardNumber)` in `Transformations.map`. The mapping builds a new `DataResource`: status and error pass through unchanged, and null data stays null rather than becoming an empty list. `getItemList()` is a plain function. It swaps each coupon for the locally stored copy found through `getLocalCouponWithPublicPromotionId`, calls it with the named argument `userCardNumber`, and sets a flag on that copy. I switch to the lifecycle-ktx `map` extension, written the same way as in `CouponCenterFragmentViewModel`, and keep the mapping body as it is. I expose the list as an `itemList` property with a custom getter instead of a stored value. The getter still recomputes on every read, as the function did, so changes to `couponList` stay visible. Kotlin also still generates `getItemList()` for the property, so Java callers and data-binding expressions keep working. I should still check the adapter and fragment call sites for Kotlin code that calls `getItemList()` directly.

The named argument has to become `cardNumber`, probably to match the repository's current parameter name. I need to confirm that name in the repository, or the call won't compile. A test should pin down three things. Null data stays null through the mapping. Status and error are carried over unchanged. `itemList` drops coupons that have no local match and sets the flag on the local copies, not on the entries in `couponList`.